The test for scheduling a photo for auto-post currently skips the path a real user takes. It writes a bitmap to a file by hand, inserts the post straight into the database, opens the planning screen with that post, and then writes the result back into the database itself. It therefore never exercises importing photos from the gallery, picking "Plan post" from the feed, or the feed's handling of the planning screen's result. The test should follow the user's steps from the main screen through to the backend, so that a break anywhere along the way is caught.

Right now photoPostIsUploadedAndScheduledForAutoPost builds its own input. It compresses a 40×40 bitmap into a JPEG under the files dir and wraps it in a ScheduledPost with an empty caption. It inserts that post through postDao on AppDb.writeExecutor and launches PlanPublishPostActivity with the post as an extra. After the activity returns its post, the test calls postDao().update(returned) itself and then waits for the backend to show a post. The middle of the flow is real: the caption is set, showSchedule is called, and the returned post has uploadInfo and autoPost set. Both ends are faked. Nothing checks that a gallery photo reaches the feed, that the feed offers "Plan post", or that the feed stores the returned post when the result comes back.

I want the test to start from MainActivity. The storage permissions in StoragePermissions.storagePermissions have to be granted on the app's shadow, or the import is probably refused. A picked photo needs a content Uri the app can open. ImportPostLauncherTest already has a GalleryProvider plus the chooseImport and pickedPhotos helpers, so I register that provider under "test.gallery" and reuse them instead of writing new fixtures. The feed's "Plan post" option can go through PostFeedFragmentTest.chooseOption the same way. Reusing these keeps one definition of how a gallery pick looks in tests.

There are timing issues. MainActivity hosts HomeFragment, and its first child fragment has to be resumed before the import launcher can be used, so I wait on that with SignedIn.await. After feeding the picker result back with receiveResult, the import runs off the main thread. I wait until feed.getItems() holds two items and the RecyclerView has a holder at position 0. Without that holder, performClick has nothing to click. The holder only exists once the grid lays out. I probably need a fixed screen size for that, so I add @Config(qualifiers = "w360dp-h640dp-xhdpi") to the class. Picking two photos rather than one also checks that planning acts only on the tapped item. The photos are stored without a caption, which matches the old empty caption, so "Sunset #beach" still comes only from the planning screen.

I take the planning intent from getNextStartedActivityForResult on the main activity rather than building it myself. That way the post extra is whatever the feed actually sends. At the end I return the planning activity's result intent to the main activity with receiveResult, using the same plan intent, and I drop the manual DAO update. Whether the backend call then happens depends on the feed storing the returned post and the finished uploads scheduling it. I also wrap that final await in assertTrue. Before, its boolean result was ignored, and a timeout only showed up later as a confusing size mismatch.

The imports follow from this. Bitmap, File and FileOutputStream are no longer needed. MainActivity, HomeFragment, PostFeedAdapter, the two helper test classes, StoragePermissions and Config are now needed. The test is renamed to galleryPhotoPlannedFromTheFeedIsUploadedAndScheduledForAutoPost to say what it covers now. Other tests in the class still use ActivityController and the other imports, so those stay. I should check that the GalleryProvider authority used here matches what ImportPostLauncherTest expects.

The assertions on the returned post and the backend stay the same. There should be exactly one backend post, with caption "Sunset #beach". The returned post must have uploadInfo and autoPost set. That pins down both the feed's round trip and the single planned item.